The WeltaTor lottery screen gets no injection from the fragment component. Its view model is never bound to the app's ticket cart tracker, so cart activity on that screen is probably not tracked. The fragment should be wired in the same way as the other lottery fragments.

FragmentComponentImpl implements a long list of per-fragment injector interfaces, such as DrawDateInputFragmentInjector, BraraDexWebViewInjector and MultiplierCallback. Each has an override, and the one for BraraDexWebViewFragment is empty. WeltaTorFragment has no entry at all. Its view model is therefore never handed the ticketCartTracker that the app component exposes. At the same time the fragment is moving to renamed view-model events and navigation directions (onDrawSummaryScreenChanged, onRetry, trackingEvent, showDetailEvent, toDrawSummary), so now is a good time to connect it.

I will add app.lottery.WeltaTorFragmentListener to the implemented interfaces. I will override onWeltaTorFragment to delegate to WeltaTorFragmentBinder.bindViewModel(fragment, app().ticketCartTracker()). Delegating to a binder keeps the component to one line per fragment and avoids putting field-injection logic here. The listener interface and binder still need to exist with matching signatures. I also need to check where the fragment calls onWeltaTorFragment, probably before its view model is first used. A test should confirm that calling onWeltaTorFragment leaves the fragment's view model holding the app's ticket cart tracker.